The chat screen's "more" menu and the model setup still use the old names for the options menu builder and for the app's exception type. The builder and exception have been reworked, so this screen has to move to the current API to keep compiling. Users should see no difference: the menu still spans the more button horizontally and opens below its bottom edge, an outside touch still closes it, and a failure during model setup is still only logged. The friend profile menu needs the same update.

Today NativeChatActivity builds its overflow menu with setHorizontalAnchor and setVerticalAnchor, using the more button's left, right and bottom, all relative to its parent. It then sets outside-touchable and focusable explicitly and finishes with build().show(). initModel declares AppException, and two comments describe AppException as the failure that is only logged or printed. The reworked builder probably exposes setCenteredOffset, setGravity and create() instead, and the exception type is now TalkException. So this file has to follow.

I'll pass the same button coordinates to setCenteredOffset and setGravity. I'll drop the explicit outside-touch setup, because create() already makes the menu cancel on an outside touch, and leave a short comment saying so. Keeping a manual setter in one place would duplicate what the builder now does. Whether create() also covers the old setFocusable(true) still needs a look: if the menu stops taking focus, key handling such as back-to-dismiss could change. initModel will throw TalkException, and I'll update the comments near the model initialisation and onReconnect to match. The try blocks that call initModel probably catch the same type and will need checking too.

FriendProfileActivity follows the same pattern. It swaps in the new anchor calls and create(), and drops setCanceledOnTouchOutside while keeping setCancelable(true). A test should check that the chat menu and the profile menu open under their more buttons, close on an outside tap, and still show the right items for private and group chats. It should also check that a TalkException from initModel is only logged, in onCreate and on reconnect.